Several test classes each keep their own copy of a "spin the main looper until a condition holds" helper, with different timeouts and sleeps. PagesTest's copy fails with a bare assertion that gives no message. All tests should wait the same way and fail with a clear timeout message.

PagesTest.waitFor runs at most 100 rounds. Each round idles the main looper by 100 ms of its clock and then sleeps 50 ms of real time. After that it calls assertTrue on the condition, with no message. ToPickupTest, Flow, Steps and RideJobs each have a near copy that differs in step size, sleep, deadline and how it fails. I am putting one version in AppHost: until(what, stepMs, condition). It uses a 10 s wall-clock deadline, sleeps 20 ms, idles stepMs per round, and fails with "timed out: " plus the label. Every helper then just calls it. I prefer a shared deadline over a shared iteration count because socket frames arrive on other threads, so a wall-clock bound fits better.

For PagesTest, waitFor becomes AppHost.until("condition", 100, done). The 100 ms looper step stays. The real-time budget grows from about 5 s of sleeps to a 10 s deadline, the order of sleep and idle changes, and a condition that is already true returns at once, without idling. The TimeUnit import goes. assertTrue and ShadowLooper need a check to see whether other tests in the file still use them. A test should confirm that the page loads still finish within the new bound.